Activities set up their window styling inconsistently. Some call ActivityStyleUtils.apply, others applyStyle or setStyle. The status-bar treatment should come from one agreed helper across all screens so that behaviour is uniform and easier to maintain. TrainingCampSelectItemActivity still needs to be brought in line.

Right now TrainingCampSelectItemActivity's onCreate calls ActivityStyleUtils.apply(this) after setContentView and the first ButterKnife.bind. Sibling activities use the same helper under different method names: PaymentCompletionActivity and SettingActivity call applyStyle, HotSpotActivity calls setStyle. That scatter is the problem. The other screens are moving to DisplayUtils.setTranslucentStatus(this), so this activity should call that too, and its import should switch from ActivityStyleUtils to DisplayUtils. I keep the call at the same point in onCreate so toolbar setup via initToolbarWithStyle still runs after it.

onCreate also calls ButterKnife.bind twice. That is redundant, but I leave it alone to keep this change narrow. I should probably check whether anything else still references ActivityStyleUtils before it can go. The thing worth checking on a device is that the status bar looks the same on this screen as on the already-converted ones.